Some names in the main activity's button handling hide what the code does. The helper that decides whether a scan or delete may start checks whether the background service is running, yet its name calls it a "server". The two runtime permission flags in `onResume` carry numeric suffixes that give no hint which one is write access and which is read access. Anyone changing the button-locking or permission logic has to look up each check to understand it. The code should say what it means, and behaviour must stay exactly as it is.

In the activity, the scan button, the confirm listener of the delete dialog, the delete button and `onResume` all call `myServerRunning()`. That method returns `GarviLorService.running`, a static flag on the service, so it only reflects a service running in this same process. There is no server anywhere in this check, so "server" is simply the wrong word. Calling it `myServiceRunning()` matches what it reads and fits the comment above it. Below that, `onResume` stores the `WRITE_EXTERNAL_STORAGE` result in `hasPermission112` and the `READ_EXTERNAL_STORAGE` result in `hasPermission111`. The numbers mean nothing to a reader, and the second condition, `!hasPermission111 && hasPermission112`, only makes sense once you have checked which permission each one holds.

I am renaming only, not restructuring. One option is to inline `GarviLorService.running` at each of the four call sites and drop the helper. I am keeping the helper because the repeated check in the dialog listener matters: the service may start while the dialog is open. One named method that documents the same-process limit reads better than a bare static field scattered around. For the permissions I considered building an array and looping over it. That would change the order of `requestPermissions` calls and the gating between them, which is exactly what must not move. So the flags become `hasWritePermission` and `hasReadPermission`, and the logic around them stays the same.

The main edge case is keeping the conditions exact. The read branch must still fire only when read is missing and write is granted, now written as `!hasReadPermission && hasWritePermission`. A rename that swapped the two would quietly change which permission is requested first. The write check still happens before the read check, and both still sit inside the `Build.VERSION_CODES.M` guard. The service check in `onResume` still runs before `super.onResume()`, so the buttons are locked before the activity comes back. The method keeps its private visibility and its stray trailing semicolon. I am not touching formatting here.

The service class has the same problem in its thumbnail grouping. It uses `tmp` for the file's base name and `stmpvk` for the lookup key into `hsoftmoFiles`. I am renaming these to `basename` and `thumbkey` in the same pass so the two files read consistently. The key string is still the parent path plus the base name plus ".thumb". I also need to search the project for any other caller of `myServerRunning`. It is private, so the compiler will report anything I miss.

Since nothing should behave differently, the compiler is the main check. Beyond that, a test should confirm two things. First, scan, delete and schedule are disabled in `onResume` while `GarviLorService.running` is true. Second, with write granted and read denied, only the read request is made, and with write denied the write request comes first.